The project no longer compiles against the current multi-item adapter library. Its `MultiItemEntity` now declares the item type as a Kotlin property, so every entity that overrides `getItemType()` fails to build, and so do call sites that call it. The same update breaks the `BaseBean` type check in the ticket-purchase entity, and there are stray nullability mismatches elsewhere. The build needs to succeed again with each list row still picking the same layout as before. The ticket form's typed-input carry-over and SMS-code handling must also keep working. While touching it, give the ID-card field a conventional camelCase name.

Right now `BuySceneTicketEntity` overrides `getItemType()` and returns `viewType`, which the multi-type adapter uses to choose a layout. The interface now exposes `itemType` as a property, so overriding a function of that name no longer matches anything. I'll replace it with `override val itemType: Int` and a getter that returns `viewType`. Using a getter rather than an initialised backing field means it always reflects `viewType`, with no copy to fall out of step. Keeping the old function is not an option because nothing declares it any more. The same mechanical change applies to every other `MultiItemEntity` implementation. Callers such as `ContactActivity` that call `item.getItemType()` need to read `item.itemType`.

In the SMS-code click handler, `it is BaseBean` no longer compiles, probably because `BaseBean` is generic in this setup. A type argument can't be checked at runtime, so the check becomes `it is BaseBean<*>`. The body still reads only `code`, and shows the "code sent" toast when it equals 200. I'm only fixing the type check here. Each click still registers another observer on the activity's lifecycle, and other codes still show nothing; neither is in scope for this change.

I'm also renaming the `IDCardEditText` property to `idCardEditText` to follow Kotlin naming. Inside `bindContentItem` the logic stays as it is: if a previously bound ID view exists, its text is copied into the new `IDEditTxt` view, otherwise the field is cleared, and then the reference is replaced. The local `IDCardEditTxt` keeps its name. Anything outside this entity that reads the old property name, such as an activity collecting form values, still needs checking and updating. A test should confirm three things: each entity's `itemType` equals the value its `getItemType()` returned, typed name and ID text survive rebinding to a fresh holder, and a 200 response still shows the toast.